The album channel opens the photo picker when Dart calls chooseAlbumImage or chooseCameraImage, but the Flutter page never gets an answer back. Whatever the user ticks in the picker is lost, so Dart has no pictures to work with. Dart should receive the list of picked file paths, or an empty list when the picker is cancelled. Separately, every call on the "scan" channel is refused as not implemented, so Flutter cannot open the scan page. A "scan" call should open that page and report success.

Today the album channel builds an otthelper://photokit link with the album/choose or camera/choose path and a count parameter. It starts the picker through Nav with forResult, using REQUEST_CODE_ALBUM (17) or REQUEST_CODE_CAMERA (8). Nothing keeps the MethodChannel.Result it was given, and nothing reads the picker's result, so the Dart future probably just waits. The scan channel calls result.notImplemented() for every method, so Dart callers get a MissingPluginException. The existing page test only checks that the picker starts with the right request code, link and component, and that its title text appears.

The result comes back to the Flutter activity, not to the channel. So I need a place on the channel that holds the pending Result per request code until the activity hands the result over. A static map keyed by request code fits, because the two request codes are already constants and the activity can forward without knowing which call is waiting. The channel stores the callback just before it navigates. ACGFlutterActivity overrides onActivityResult, calls super and forwards the request code and data to a new static method on the channel. That method removes the entry and answers it, so each call is answered at most once. An unrelated request code finds nothing and is ignored.

The picker reports its choice as a string array list extra named "paths". I will not try to turn a cancel into an error. A null intent or a missing extra becomes an empty list, which is easy for Dart to handle. I ignore resultCode and rely on the extra alone, since a cancelled picker should not put paths in its result.

For scan, the lightest change is to handle the "scan" method and keep notImplemented for everything else. The channel has no activity of its own, so I take FlutterBoost's current activity. If there is none, it answers with an error, because Nav cannot start anything without an activity. Otherwise it opens otthelper://scanpage and answers true. The scan page then opens the scanned link itself, so Dart needs nothing more than that boolean. The class comment changes to match.

The test has to change as well. The old album assertions share a method with toast and lottie. I move them into their own test and put the scan check in their place: calling scan returns true and the next started activity is ScanPageActivity. The album test creates a.jpg and b.png in the public Pictures directory, calls chooseAlbumImage with count 2 and checks the request code, link and component as before. Then it drives the real PhotoPickerActivity built from that intent. It ticks both files, clicks 完成 and hands the picker's result code and intent back to the page with receiveResult, then idles the main looper. The reply must equal the two file paths in order.

The camera case should pin down the cancel path. Calling chooseCameraImage and clicking 取消 under the 此设备没有相机 message must give an empty list, not null and not a hang. I will put the open-click-return-idle steps in a small helper, since both cases need them. The assertNotNull import goes, and the test needs Environment, Arrays, Collections and ScanPageActivity.